The study room's course cart opens a course picker, but nothing in our tests checks that flow. We want coverage proving that the picker, opened for a room, shows course categories as tabs with the first category's courses listed, and that tapping a course adds it to the room and closes the picker.

The test class already signs in, drives pages through Robolectric and waits on visible text, but nothing covers the picker that the study room's cart launches. I mirror how the room reaches it: call RouterStudy.INSTANCE.navigateCoursePickerPage with a room id ("801"), take the next started activity from the application shadow, and build CoursePickerActivity from that intent. That way the test checks the route and its extras instead of constructing the activity directly. The mocked plaza endpoints should give the tabs "Speaking" and "Writing" and a first-category course "Everyday Spoken English". Waiting for all three covers both the categories call and the per-category courses call.

Then I click the first child of rv_list. The add call is asynchronous, so I wait for isFinishing rather than asserting straight away. Closing only after the goods/add call succeeds is the behaviour to fix in place. Afterward I pause, stop and destroy the controller, as the other tests do.